Posting a comment on a food-family product should earn the user a point, refresh the saved user and broadcast the level-upgrade notice. Today this does not reliably happen. The award should follow the server's acceptance of the comment and should not break if the user has logged out meanwhile.

Right now FamilyDetailsActivity checks commentSubmitRequest.getIsPlusPoint() in the same place where it inserts the comment into hotComments and bumps product.commentSum. That code probably runs before the server's reply has set the plus-point flag, so the point is easily missed. It also calls addPoint on whatever loadUser returns, and that could be null if the user logged out while the comment was in flight. The place that actually knows the server accepted the comment is ProfileCallback, in the success branch that shows "发布成功". I'll move the whole block there: reload the user, addPoint, UserSession.reset(), and send the "android.action.jw.level.upgrade" broadcast. I'll skip it when the user is null. The activity then no longer needs the LocalBroadcastManager import, while ProfileCallback needs Intent, LocalBroadcastManager, User and UserSession.

In FamilyPagesTest I'll read the saved user's point before writing "好吃". After commentSum reaches 1, I'll wait until the stored point equals the earlier value plus one. That confirms the award lands in the persisted user once the server has responded.